Several endpoints in the withdraw-address Retrofit interface still return a raw `BaseResponse`. These are the whitelist security-status toggle, wallet address deletion, withdrawal cancellation and the withdraw call itself. Callers therefore get no typed `data` payload and have to cast or re-parse the response by hand. The same cleanup is happening across the other API interfaces. Each of these methods should declare the concrete response type its endpoint returns, so callers get compile-time typing and behave consistently with the rest of the service layer.

Right now `setWithdrawWhitelistSecurityStatus`, `deleteWalletAddress`, `cancelWithdraw` and `withdraw` are declared as `Observable<BaseResponse>` with no type argument. The converter then has no concrete target for the `data` field, so subscribers receive an unparameterized response. Any access to the payload needs an unchecked cast or manual conversion. The sibling interfaces are being moved to parameterized `BaseResponse<T>` at the same time, so these raw declarations are the odd ones out.

I give each method a type argument from data classes the project probably already has. Simple acknowledgement-style calls like the security-status toggle and `withdraw` use `CommonData`, matching the `withdraw` and `withdrawConfirm` methods in the query-asset interface. Address deletion uses `PayUsdtData` and withdrawal cancellation uses `RechargeData`. These look like the payload shapes those endpoints return, though I need to confirm them against the real server JSON. I could use a wildcard or `Object`, which would compile with less risk, but that keeps the casting problem in callers and defeats the purpose. The @Field parameters and endpoint paths stay as they are.

Every subscriber of these four methods now has to accept the parameterized type. Observers typed on raw `BaseResponse` will either warn or fail to compile, so each call site needs a look. The file also needs imports for `CommonData`, `PayUsdtData` and `RechargeData` if they are not already there. One edge case to check is an endpoint that returns an empty string, an array, or a null `data`, which could make Gson fail when a typed object is expected. A test should feed representative response JSON for each endpoint through the converter and confirm it deserializes into the declared type without error.